On Android 13 and newer, registering the scan-result broadcast receiver in the mPaaS test activity without an export flag is rejected for apps targeting that level, so scan results never arrive. The registration should work on new devices, accept only in-app broadcasts, and keep working on older releases.

The activity builds an IntentFilter for the "com.ixletra.tlresult" action and registers a ScanReceiver on the application context from LauncherApplicationAgent, using the two-argument registerReceiver. From API 33 on, context-registered receivers for non-system broadcasts must say whether they are exported. Once the app targets that level, leaving the flag out probably makes registration throw, which takes down this screen's setup. So I need a version-gated call.

On SDK 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED, since the result should come only from within the app. If the sender turns out to be a separate scanner app, this would drop its broadcasts, and that still needs a look. Below 33 I keep the old call unchanged. I'm comparing against the literal 33 and not the named version constant, which may not be in the compile SDK. I need imports for Context and Build. A test should check that on an API 33+ device the activity starts without crashing and that an in-app broadcast on that action still reaches ScanReceiver.